The picker code's result handlers take their activity argument as a type called `L_2`, and they wrap a single picked file using a helper called `y_2.i`. Neither name says what it is, so a reader cannot tell what kind of activity is expected or what the helper returns. Other parts of the app use the same opaque names. Both should be referred to by their real library names: `androidx.fragment.app.FragmentActivity` and Kotlin's `CollectionsKt.mutableListOf`. Everywhere that uses them should use the same names. Callers and the callback must behave exactly as they do today.

Today `EasyImage` has three entry points that take an activity typed as `L_2`: `onActivityResult`, `handleSelectedIntent` and `handleCameraResult`. `onActivityResult` only acts on request codes from 34961 to 34965. On the camera path, it and `handleCameraResult` do the same steps. They call `activity.revokeUriPermission(uri, 3)` when the file's URI string is empty. They then build a one-element `MediaFile[]` by passing a single-item array to `y_2.i` and calling `toArray` on the result, and hand that array to `callback.onFilesSelected`. The code works, but the names hide what the types are. `L_2` is used as an activity from the fragment library. `y_2.i` takes an array and gives back a list.

I will type those parameters as `FragmentActivity` and call `CollectionsKt.mutableListOf` for the wrapping. The `kotlin.collections` import moves from the bottom group to the top. I keep the list-then-`toArray` shape instead of writing `new MediaFile[]{file}` directly. Dropping the round trip would be a separate behaviour cleanup. Keeping the shape also matches how another class wraps a single item, the publisher submit coroutine. This change should be a rename only.

The same names appear across the project, so the rename has to be done together. `DispatchTask` holds its host activity and the adapter's fragment manager as `L_2`. `InputCompat.newShortcutBuilder` takes `L_2`. Several classes use `y_2.i`. Related opaque names, such as the empty-list singleton and the coroutine base types, are probably worth resolving in the same pass. Every caller of the three `EasyImage` methods still needs a look, to confirm it passes something that is a `FragmentActivity`. `revokeUriPermission` is a `Context` method, so that call is unaffected.

A test should pin down the things that must not change. Results with request codes outside 34961 to 34965 are ignored. A camera result delivers exactly one file, and the pending camera file is cleared afterwards. `revokeUriPermission` is called only when the URI string is empty. Multi-select still arrives through `ClipData`, and single select still arrives through `getData`.